Success dialogs across the app call TipManager.showQMUIDialog with a bare 2 as the icon type. Readers cannot tell what that number means, and it could silently drift from the library's definition. The calls should name the success icon type explicitly while behaving exactly as now.

In CooperatorConfirmAty, the "添加成功" dialog is shown through TipManager.showQMUIDialog with the literal 2 as its third argument, followed by true and 800. The same pattern appears in many places: SuperviseAty, PatrolCompleteProcessAty, UploadClickListener and its submit, upload and check helpers, OrderResultObserver, orderUploadBlock and submitOrderAction. The literal is meant to select QMUI's success icon. Probably that parameter is passed straight through to QMUITipDialog.Builder's icon type, so QMUITipDialog.Builder.ICON_TYPE_SUCCESS is the value it expects.

I prefer the library's own constant to a local constant in TipManager because it ties the value directly to QMUI. I still need to check that ICON_TYPE_SUCCESS really equals 2 in the bundled QMUI version, so that nothing changes on screen. Each file needs the QMUITipDialog import, and the other arguments and the dismiss listeners stay as they are. I should also search the rest of the project for any remaining literal icon types. A test should confirm that the success dialog still shows the success icon and dismisses after the same delay.